The image picker caps every selection at a hard-coded five pictures, and that number is written separately into each of the four places in PictureSelectorUtils that open the selector. When the app's allowed image count changes, or another screen relies on the same limit, someone has to find and edit every literal by hand, and any one that is missed lets the picker disagree with the rest of the app. The picker's maximum should follow the project-wide image limit, so that it is defined once and every selector entry point stays in step.

Each of the four builder chains in PictureSelectorUtils sets up the selector the same way: Glide engine, WeChat style, four images per row, preview on, camera button on, and previously selected media passed through selectionMedia. Each one also calls maxSelectNum(5) with a bare literal. The only thing wrong is that duplication. The limit is a product rule, not a per-call detail, and when it lives in four literals it can drift from whatever limit the upload or display code enforces elsewhere.

The project already has a data class, Code, in com.lorverel.ktjhxtlkt.data, and it probably holds shared constants. I'll import it and have all four calls read Code.ImgMaxNum. I still need to check that ImgMaxNum exists there as a static int, and what value it holds. If it isn't 5, this is a change in behaviour and not only a cleanup. I could have added a private constant inside PictureSelectorUtils or factored the shared builder setup into a helper, but a local constant would still be cut off from the rest of the app's limit. Restructuring the builders goes beyond what's needed here. Routing the value through the shared constant fixes the real problem with the least disruption.

One edge case is selectionMedia. If a caller passes in a selectList that is already longer than the new maximum, the selector's behaviour depends on the library, and that is worth checking if the value drops. Callers that do their own count checks, or show "x of 5" style text, should probably also read the same constant, so I'll search for other literal 5s tied to images. A test should confirm that each of the four entry points opens the picker with Code.ImgMaxNum as its maximum, and that trying to pick past that count is blocked.